The chat message input and its text field depend on in-project helpers with unclear names, such as `IconCache` for finding child views and `InputConnectionHelper` for content commits. The text field also carries an odd callback object. This makes the code hard to follow and ties callers to a private listener type. We want the input to use the standard AndroidX view-lookup and content-commit APIs. Callers of `setOnCommitContentListener` should pass an `InputConnectionCompat.OnCommitContentListener`. Behaviour must stay the same: a missing child view still fails loudly, and keyboard image content still reaches the listener.

The constructor of `ChatMessageInput` inflates layout 2131558638 into itself. It then looks up each child view by id through `IconCache.findChildViewById`, casts it to the expected type, and throws a `NullPointerException` naming the resource if the lookup returns null. Most results feed `ChatMessageInputBinding`. Two lookups, the `ConstraintLayout` at 2131362087 and the `ImageView` at 2131362386, exist only as presence checks and their results are thrown away. `setOnCommitContentListener` takes an `InputConnectionHelper.CommitContentListener` and hands it to `binding.messageEditText`, which is a `FileSupportEditText`.

The problem is clarity and coupling rather than a visible failure. `IconCache` is an unclear name for something whose job here is a plain child-view lookup. `InputConnectionHelper.CommitContentListener` is a private type that every caller has to know about. The companion `FileSupportEditText` extends a `BaseEditText` and builds its input connection wrapper with a `CameraDeviceImpl(23, this)` argument. How that object routes commits to the listener is unclear from the code.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape, taking the root and an id and returning a nullable view, so the casts, the null-then-throw pattern and the error messages stay exactly as they are. The listener type becomes `androidx.core.view.inputmethod.InputConnectionCompat.OnCommitContentListener`.

I could keep the old helpers and only add aliases, but that would leave the opaque wrapper argument in place and keep callers on the private type. Going to AndroidX end to end is cleaner. `FileSupportEditText` then extends `AppCompatEditText` and uses `EditorInfoCompat.setContentMimeTypes`. `InputConnectionCompat.createWrapper` gets an explicit lambda that forwards to `commitContentListener`.

That lambda settles one edge case explicitly. When no listener is set, it returns false, so the committed content is refused rather than swallowed. This needs to hold because the listener can be cleared by passing null. I keep the presence-only lookups as they are, so a layout missing those views still fails at construction instead of later.

Beyond the two files, every caller of `setOnCommitContentListener` on either class probably passes the old listener type and will need to move to the AndroidX interface. Those calls still need a look, along with any remaining uses of `IconCache` or `InputConnectionHelper` that might become dead. The build also needs the viewbinding and core dependencies available. A test should pin down three things. First, inflating the view with a layout lacking any required id still throws `NullPointerException` with the resource name. Second, a listener set on `ChatMessageInput` is the one stored on the edit text. Third, committing content through the created input connection calls that listener with the same info, flags and options, and reports false when no listener is set.